The risk negative-event view opens news details through the old router style (`RouterFactory.getRouter().open(...)`). The other stock-detail screens are moving to the singleton router's scheme-jump methods. This view needs to match them, so that navigation to the SHY news page goes through one consistent API.

When a negative-event item is tapped, the click handler fills a bundle with the SHY router URL, the app ID "com.tencent.shy.news_zixuangu" and the stock code. It then calls `RouterFactory.getRouter().open` with the activity, "qqstock://SHY", the bundle and the codes 102 and 110. The same router migration is happening in the big-event adapter, the related-fund adapter and the history big-event view. In those files, calls that pass request/animation codes become `RouterFactory.getInstance().jumpToSchemeWithCodes`. Plain bundle calls become `jumpToSchemeWithBundle`, and URL-only calls become `jumpToScheme`. I'll use the codes variant here because this call passes two integer codes.

I keep the arguments the same: the cast `(Activity) this.context`, the scheme, the bundle and 102/110. Note that 110 differs from the 101 used in the sibling files, and I leave it as is. I should still check that `jumpToSchemeWithCodes` interprets these two integers the way `open` did. A quick manual check would confirm that tapping an item still opens the news detail with the same transition.